The Dagger factories for the crash DAOs are public, so they leak out of the module as API. They also no longer build, because CrashModule's provider methods for these DAOs have been renamed. The factories need to compile again and stay internal to the module.

CrashPollingDaoProvider is a Dagger Factory for CrashPollingConfigurationDao. Each get() resolves a CrashDatabase from databaseProvider and passes it to the static provideCrashPollingDao. That method calls CrashModule.provideCrashPollingDao and wraps the result in Preconditions.checkNotNullFromProvides, which throws if the module returns null. CrashModule now exposes this provider as providePollingConfigurationDao, so the old call no longer resolves. The class is also declared public, although nothing outside the module should build these factories itself.

I will point the delegation at providePollingConfigurationDao and mark the class internal. The null check, the companion's @JvmStatic method name and get() stay as they are, so generated component code that calls them keeps working. Renaming the companion method to match is tempting, but it would break those callers for no real benefit. CrashEventDaoProvider and CrashSessionDaoProvider need the same treatment. CrashSessionDaoProvider's doc comment still mentions the old CrashModule name and probably needs a look. A test should confirm that get() returns the DAO CrashModule builds from the given database, and that a null from the module throws.